The video detail presenter still drives its view through its own loading, context and data-delivery calls. The newer order and voucher screens use one shared view contract, so this presenter is the odd one out. Any screen backing it must carry a second, parallel set of view methods, and it cannot share the common base handling. Please move this presenter onto the shared contract so the video detail screen works like the others. Loading indicators must still appear and clear on every success, failure and network-error path, and popups must still open with a valid context.

Today VideoDetailPresenter2 talks to its VideoDetailsView through presenter-specific calls. Every network action calls showLoadingDialog before the request and dismissLoadingDialog in each of onResult, onFailure and showError. These actions are attentionUser, deleteVideo, reportVideo, showUserInfo, hideVideo, buyVideo, sendReply, sendComment and rewardVideo. The detail load hands its result to showVideoDetails after advancing commentOffset by the size of vedioCommentList. The popups take their context from getViewContext: VideoHeartAnimPop, OtherInfoPopWindow and the profile route in the "MENU_INFO" branch.

The trouble is that other parts of the app have moved to a common vocabulary. RobberyVoucherPresenter is being switched to showLoading, hideLoading and getContext2. The new order activities, such as MakeOrderDetailActivity and RobberyOrderActivity, deliver results through showData and also use showEmpty. While this presenter keeps the old names, VideoDetailsView can't sit on that shared contract. Whatever implements it has to duplicate loading-dialog plumbing that the base classes probably already provide.

The simplest fix is a mechanical rename of the calls. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, getViewContext becomes getContext2, and showVideoDetails becomes showData. I could instead add adapter methods on VideoDetailsView that forward the old names to the new ones. That would leave two names for one behaviour and defeat the point of unifying. The renamed calls sit in exactly the same positions as before, so control flow and ordering don't change. In attentionUser and deleteVideo, hideLoading still runs before the toast and the view callback. The showError paths in deleteVideo and the failure path in rewardVideo keep their toasts. The name getContext2 is odd and unclear, but it is what the shared contract uses, so I match it rather than invent another.

Outside this file, VideoDetailsView needs a look. It probably has to extend the shared view interface and drop its own loading and context declarations. showVideoDetails should go and be replaced by the generic showData typed to the detail response. Every class implementing VideoDetailsView then has to rename its overrides to match. Any other presenter still calling the old names on this view will break and should be checked in the same pass. I'm leaving the domain-specific callbacks alone: showVideoError, showVideoWarning, showReportVideo, showVideoInfo, showSendComment and showRewardVideo.

On edge cases, the popups depend on getContext2 returning a live context. If the shared implementation returns something other than what getViewContext did, such as an application context instead of the activity, then showAtLocation and the profile route could misbehave. I need to confirm it returns the hosting activity. The same goes for hideLoading: it must tolerate being called when no dialog is showing, because every callback path calls it unconditionally. The base implementation may differ from the old dismissLoadingDialog there.

A test should use a mock view and drive each action through success, onFailure and showError. For each path it should assert that showLoading fires once before the request and hideLoading fires exactly once. The existing follow-ups must remain: showSendComment gets type "2" for replies and "1" for comments, and showVideoWarning gets the server's vedioId. A detail-load test should check that showData receives the result and that commentOffset advanced by the comment list size. A popup test should confirm the context passed in comes from getContext2.